The player classes name their core lifecycle methods reset2, release3 and setSurface2. These odd suffixed names are hard to read and don't match the familiar media-player names reset, release and setSurface. Callers and subclass authors should be able to use the plain names. Behavior must stay exactly the same in every player implementation.

BasePlayer declares reset2, release3 and setSurface2. Every subclass overrides them: the IjkPlayerAdapter, SystemPlayerWrap, BbpPlayerAdapter, DelegatingPlayer and SurfaceTextureWrap. The methods are also called from inside the classes. IjkPlayerAdapter.setPlayer calls reset2 when it swaps in a different player, and BasePlayer's surfaceDestroyed callback calls reset2 during playback. The suffixes only add noise, so I am renaming all three in the base class and in every override and call site at the same time. If any class keeps the old name, its method quietly stops overriding and super.reset() no longer reaches the subclass logic. The @Override annotations should catch that, but SystemPlayerWrap's reset has none, so I have to check it by hand.

In IjkPlayerAdapter, the wrapped IjkMediaPlayer already has its own setSurface and release. The calls player.setSurface(surface) and player.release() must still target that inner object and must not recurse into the adapter. Comments that mention the old names need the same update. Other callers across the project probably use the old names too and need the same change. A test should confirm the full chain: a subclass reset still clears listeners through super.reset, and surfaceDestroyed during playback still triggers the subclass reset.